The device status model that the widget panels read is named inconsistently. Storage space is read through several different accessors (used/total space, available size, total, available), and the Wi‑Fi flag uses an "is"-prefixed name. I want every XPanel widget, including the iOS-style one, to read storage and Wi‑Fi state through one consistent set of names, with no change in what is displayed.

Right now `XPanelIOSStyleLogic` computes the storage percentage as `usedSpace * 100 / totalSpace` on `status.sdCardSpace`. It picks the Wi‑Fi label from `status.isLoggingEnabled`, a flag that `DeviceStatusMonitor` sets from the Wi‑Fi state (why it is called "logging" is unclear). Other panels reach the same data through `availableSize()`, `totalSize()`, `available` and `total`. With the space and status types being unified, the old spellings go away, so every reader has to move at once or the build breaks. I am only switching to the unified names (`used`, `totalBytes`, `availableBytes`, `loggingEnabled`) rather than keeping the old ones as aliases, so that there is one way to read each value.

In this file I keep the arithmetic exactly as it is: multiply by 100, then divide by the total, then `toFloat()` for `pbStorage` and `toInt()` for the text. That way the rounding behaviour does not shift. How it behaves when the total is zero is unchanged by this rename. A test should check that, for known used and total byte counts, the progress and percent text come out the same as before, and that the 42 Wi‑Fi label follows the flag.